The library list can crash when showing its empty state. If the fragment's view is recreated while the empty view still belongs to the old container, adding it again throws because it already has a parent. The empty state should appear reliably after the view is rebuilt.

Right now, when isShow is true, the code hides recyclerView and adds emptyView to recyclerViewContainer only if emptyViewAttached is false. Then it sets the flag to true. The flag records that an add happened at some point, not where emptyView is attached now. If the fragment's view is torn down and inflated again, the binding gives a new container. The flag can then block adding emptyView to it. If the flag happens to be false, emptyView may still hang off the old container, and addView throws because the child already has a parent.

I'll check emptyView's real parent instead of trusting the flag. If the parent is not the current container, I detach it from whatever ViewGroup holds it and then add it to the container. If it already sits in this container, nothing happens, so repeated calls stay harmless. I'll leave emptyViewAttached as is, since the else branch probably still reads it; that branch needs a look. A test should recreate the fragment's view, show the empty state twice, and assert there is no exception and emptyView's parent is the new container.